When community sign-in fails at the final step, where the app swaps the verifier for an access token, the app still behaves as if sign-in worked. It can crash on an unchecked OAuth error from the library, or it closes the screen and reports success with no token saved. A failed token exchange should leave the user where they are, with no success reported to the calling screen, and should not crash the app.

When the WebView reaches the oauth://delphi callback, an AsyncTask calls service.getAccessToken with the request token and verifier, then stores token, tokenSecret and rawResponse in the sharedPreferencesCommunity preferences. The code catches IOException, InterruptedException and ExecutionException, but scribejava's OAuthException is unchecked, so it escapes doInBackground. A bad or expired verifier, or a malformed response, would then probably crash the background thread. When one of the caught exceptions does fire, doInBackground returns null as usual, and onPostExecute carries on regardless: if it is not tab content it sets RESULT_OK on the activity, and then continues with whatever follows. The caller is told sign-in worked even though nothing was stored.

I will make the task return Boolean: true only after the three preference writes finish, false on any caught failure, and I add a catch for OAuthException. onPostExecute returns early when the fragment is not added or when the result is false. This reuses the guard that is already there instead of adding a separate error channel. For now I only log with printStackTrace, as the other catches do, and show no message to the user; that could come later. A test should check that a thrown OAuthException, or an IOException, leaves no token in preferences, sets no RESULT_OK, and does not crash. A successful exchange should still store the three values and set RESULT_OK.